The house-ad model class inside AdConfig has an opaque name, NB. Its JSON helpers are fromJson2 and toJson2, and a parameter is called rewardId2. Anyone reading the ad channels, the preloader, AdActivity or the tests has to guess what these are. The ad type and its serialization helpers should have names that say what they are, with no change in behavior.

The nested class AdConfig.NB holds one house ad: package name, title, image and icon keys, target URL, and the verified and watermarked flags. RewardVideoChannel keeps an ArrayList<AdConfig.NB> and fills it in reloadAds, taking only verified ads from AdCache.config.nativeAds. pickRandomAd returns one of them, and showWithReward passes it to AdActivity.launchWithReward. None of this logic needs to change. Only the type name carries no meaning, so the field, the loop variable and pickRandomAd's return type all follow the rename to NativeAd.

The rename touches every user of the type, not just this class. That includes DefaultInterstitialChannel, AdPreloader, the nativeAds field and parsing in AdConfig, the AdActivity launch methods and showWebAd, and AdLibraryTest. While I'm in AdConfig I also clean up fromJson2 and toJson2. The String overload becomes fromJson and sits beside the existing JSONObject fromJson, so overloading resolves it. rewardId2 becomes rewardId, which is fine because it only lives in the static method. I keep the JSON keys the same, so intents built by launch and parsed in onCreate still round-trip. The existing test should still show two interstitial ads and one reward ad after loading the config, with no behavior changes.